The public Svg interface in coil3.svg and its Parser expose methods named a, b and c, which say nothing about what they do. Callers and implementers cannot tell which sets width, which sets height, which applies Options, or how to parse a source. The API should use descriptive names.

Today Svg has two String-taking methods, a and b, next to the documented width and height properties. It also has c(options: Options), and Parser has a single abstract a(source: BufferedSource): Svg. Only the options method carries a KDoc hint, so the names are unclear. I am renaming them to width(value), height(value), options(options) and parse(source). Kotlin keeps properties and functions apart, so width(value) and height(value) can sit beside the width and height properties without clashing. Renaming the single abstract method of a fun interface leaves lambda-based Parser implementations working as they are. Explicit overrides and every call site of a, b and c still need a look, because they break.

I am also adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, because this file needs parseSvg, which is internal to coil-svg. It is probably used in the Parser companion. A test should check that a lambda Parser is reached through parse and returns the Svg it builds. It should also check that width(value) and height(value) are forwarded to the implementation.